Two Robolectric test classes, DetailScreensTest and TipOffTest, each carry their own private copy of the same sign-in step. That step opens the login screen a detail or tip-off screen asked for, signs in as test/123456, waits for the login screen to finish, and hands the caller its result. The copies have already drifted: one checks that the started activity really is LoginActivity and idles the main looper afterwards, and the other does neither. I want one shared, consistent way for any test to log in mid-flow, so the tests stop diverging and new tests can reuse it.

Right now DetailScreensTest has a private login(Activity) helper. It takes the next activity started for a result, builds LoginActivity from that intent, fills in user_email_et and user_pass_et, clicks login_tv, waits until the login screen is finishing, and then calls receiveResult with RESULT_OK. TipOffTest has logIn(Activity), which does the same work but also asserts that the component is LoginActivity and idles the main looper at the end. With two nearly identical helpers, a fix to one can easily miss the other. The missing assertion in DetailScreensTest means that a wrong screen being started would show up as a confusing failure later, not at the point where the intent is checked.

The natural home for the helper is TestSupport, which both tests already use for waitUntil and get. I'll add a public static logInFor(Activity) there. I'll base it on the stricter TipOffTest version: keep the LoginActivity assertion, and idle the main looper after receiveResult so that whatever the caller does in onActivityResult has run before the test goes on. Keeping two copies and patching the weaker one would leave the duplication that causes the drift. A base test class would be heavier than these tests need, since they share static helpers and not state. TestSupport will need imports for assertEquals, Activity, Intent, EditText, LoginActivity and Robolectric.

The shared helper also idles the main looper after each receiveResult. DetailScreensTest's helper never did that, so I'll check that its follow-up waits, such as waitForToast and the rows() check, still behave. Idling earlier should only make them pass sooner. TipOffTest reads getNextStartedActivityForResult again right after logging in, so the helper must consume only the login request. It does, because it reads exactly one started-for-result intent. waitUntil already idles the looper once more after its condition holds, so that work queued on the last pass has run.

After this, every call site in both classes calls TestSupport.logInFor, and the two private helpers go away. The existing tests are what verify this: posting a comment on a news article, atlas or page while logged out, starring an article, and tip-off flows that need a login. They should still pass with the same toasts, backend comments and view states. The assertion now also catches any flow that starts something other than LoginActivity.